The audiobook screen's collapsing header does not behave like the other collapsing headers in the app (artist, author, podcast, profile). As the app bar scrolls, the toolbar colour should fade in the same way on every screen, so the audiobook screen needs to work with the same shared header-scroll behaviour.

Today the activity imports common.OffsetChangedListener. I want to switch it to the shared app.callbacks.ToolbarOffsetListener, which other screens are also moving to. Importing it under the alias OffsetChangedListener keeps the existing call sites compiling without edits. That listener probably reads a few things from its host: an accentColor, a tintArtwork flag and a DEFAULT_STATE constant. The author and artist activities gain the same members. Here, onCreate keeps the collapsed toolbar colour in a field oddly named playbackSpeed. Renaming that field would mean checking every place that writes it, so I only add a read-only accentColor getter over it and document where the value lives.

tintArtwork defaults to false, so the artwork is not tinted unless something opts in. DEFAULT_STATE is 0, the same value the other activities use. A test should check that accentColor tracks playbackSpeed once onCreate has set it, that tintArtwork starts false, and that the header still fades on scroll.